The PutObject method takes its metadata location as cryptically named mPath and mFileName parameters and then copies them into local variables with clearer names. The parameters should carry the descriptive names directly, so the signature explains itself to callers and readers.

Right now PutObject accepts mPath and mFileName. Inside the try-with-resources block that opens the connection, statement and result set, it assigns them to metadataPath and metadataFileName. The rest of the loop refers only to those locals. The copies exist just to get readable names, and they leave two names for the same value. Renaming the parameters to metadataPath and metadataFileName and dropping the two assignments keeps the body untouched. I considered keeping the aliases and only adding a comment, but that leaves the signature unclear.

The other overload, which adds bucketFolderName, has the same pattern and needs the same rename so the two stay consistent. Callers pass arguments by position, so they should not need changes, though I'd still look over them. A test should confirm that metadata is still written to the given path and file name.